On a device's settings screen, tapping Refresh twice before the first load finishes can leave the list wrong. The screen should always show exactly one set of settings rows (six for a device), however many refreshes overlap, with stale answers never applied on top of newer ones. The timezone dropdown also needs to behave predictably. A stored timezone that is in the list should be selected. One the list does not offer should leave the dropdown on its placeholder rather than on some unrelated zone. Otherwise a user who saves the form could overwrite the device's real timezone.

The settings screen loads the device's preferences asynchronously and fills a RecyclerView of six rows: name, timezone dropdown, location, volume and so on. Nothing seems to tie a load's result to the request that started it. If two refreshes are in flight, both answers probably land and each one rebuilds or appends rows. The count can then drift from 6, or the views I hold become stale. The timezone row probably looks up the stored zone's index in its list and selects it without treating "not found" as its own case. An unknown zone such as Asia/Tokyo then lands on a real entry instead of the placeholder at position 0.

I would rather make a newer load supersede an older one than disable the menu item while loading. A disabled item still leaves a window where the user taps before the first load has even started. A newer load also has to cover swipe or lifecycle-triggered reloads. The same pattern is going into the device list, utterances, contacts and the chart interval picker, so the fix should fit that shape. For the timezone, a zone that is not found maps explicitly to the placeholder position, and matches keep their index.

The test calls onOptionsItemSelected on the settings fragment directly with a RoboMenuItem. Clicking through the activity would let the Home fragment underneath take the menu event. After two refreshes it waits for 6 rows, sleeps 300 ms, idles the main looper and asserts the count is still 6. That catches a late second answer. The name and location row views must be fetched again afterwards because the reload may rebind them before the edit-and-save flow continues. The first test also asserts the loaded device's timezone sits at position 4. A new test reseeds device 11 with Asia/Tokyo and expects position 0.